On the multi-party incoming call screen, tapping accept only pops a "暂不支持多人通话" toast, and hanging up just closes the page without telling the caller anything. Now that the app has a call engine, accept should actually answer the incoming group call, and hang-up should reject it before closing the page. Without this, users cannot join group calls at all.

Right now MultiCallIncomingFragment shows the inviter's portrait and name plus the other participants, but it is not connected to any call. Its accept() shows a Toast saying multi-party calls are unsupported. Its hangup() only finishes the activity. The caller is never told the call was declined, and the call cannot be answered. The other call screens are being moved onto AVEngineKit. CallFragment gains a session() helper that returns AVEngineKit.Instance().getCurrentSession(), and SingleAudioFragment answers through it. This screen extends Fragment, not CallFragment, so I fetch the current session directly instead of inheriting that helper.

In accept() I call answerCall() on the current session. In hangup() I call endCall() first and then finish the activity as before. Both need a null check. The session may already be gone, for example if the caller cancelled before the user tapped. In that case hang-up should still close the page, and accept should do nothing. I also probably need to check what moves the UI off this incoming fragment after answering, since accept() does not navigate itself. The Toast import goes, and the class comment should describe the real behaviour. A test should pin down three things: accept answers the current session, hang-up ends it and finishes the activity, and both are safe with no session.